Screen recordings have poor, narrowband audio even though the recorder asks for stereo at 128 kbps and 44.1 kHz, so recorded sound is hard to use. Separately, the failure toast when recording can't start depends on the launcher activity existing, so it may not appear.

The recorder setup picks AMR_NB as the audio encoder, yet still requests two channels, a 128000 bit rate and a 44100 sampling rate. AMR narrowband is a speech codec built for low sample rates and mono, so those settings don't match it. The audio comes out thin, and some devices may reject the setup. The container is already MPEG_4, so AAC is the natural encoder that honours the requested channels, bit rate and rate. I only swap the encoder and keep the other audio parameters as they are.

In errorStartRecording the toast is built from the static Home.launcher rather than the context passed in. When the launcher activity is gone or not yet set, that reference is probably null and the toast fails exactly when we need to report the error. Using the given context, which already resolves the string, fixes this. A test should check that the failure toast still appears, and stopRecording(true) still runs, when Home.launcher is unset, and that recordings contain AAC stereo audio.